The "Per Vang" step in the profile jobs test relies on the user already being among the rows loaded in the explore users list. As that list grows, the user can be missing, so the lookup fails or lands on the wrong row. The test should find this user reliably.

Today the test opens the explore tab from the asker's profile and waits until the usersListMainGroup RecyclerView exists. It then reads the row texts and uses indexOfFirst to find the one containing "Per Vang". The list is unfiltered, so whether that row is there depends on how many users are loaded and in what order. If it is absent, indexOfFirst returns -1 and scrollToPosition gets a bad index. I would rather filter the list to that user, the way a real user would, than scroll through it or raise page sizes.

My plan is to click the UsersMainGroups view, which probably switches to the user search mode. Then I set "Per Vang" in the searchusers EditText and fire onEditorAction with IME_ACTION_DONE to submit. I still need to check that the search is done before rows are read. The later waits or the looper idle may already cover this, but I should confirm. The test should pin down that the row comes from the filtered result.